The family repository imports ApiException from a support package that is being retired, and its share-listing calls are named get… even though they return whole lists. Point it at the shared network error type and give the list calls names that say they list.

Today FamilyRepository imports ApiException from app.compose.support. Its getOutgoingShares and getIncomingShares wrap api.outgoingRequests() and api.incomingRequests() in runCatching and rethrow through ApiException.from. The error type now lives in app.network. That class still offers a from(t) companion that delegates to toErrorResult, so only the import needs to change and the call sites stay as they are. Because from returns an ApiException unchanged when it already is one, behaviour is the same as long as the old mapping worked the same way. I should check that before I rely on it. For an IOException I expect status 0 and a fixed connection-failure message.

I am renaming the two share methods to listOutgoingShares and listIncomingShares to match the list* naming on the API side. The return type is still inferred from .data with no null check, so I leave that alone. Every caller, probably view models, needs to be updated. A test should cover two cases: an HttpException must surface as an ApiException carrying the HTTP code, and a successful envelope must return its data list.